When stored preferences are migrated or loaded from the saved JSON, only the entries that are read explicitly (such as the color setting) survive. Any other keys under the stored "Object" are silently lost. All previously saved keys should be carried over so that users don't lose settings.

Right now the loader parses the saved JSON and pulls a handful of known values into oldMap, for example "color_setting" via reader.getString(rootKey, ...). Each of these reads has its own try/catch for JSONException. Anything else stored under the "Object" node is never touched, so it drops out of oldMap and is lost. The fix is to walk every key of the stored "Object" after the explicit reads and copy across whatever oldMap doesn't already hold.

I use containsKey so the specifically parsed values still win over the raw ones. I use optJSONObject so a missing node just skips this step. optString turns non-string values into their string form, which is probably fine for a string map. Parsing json again can throw, but the outer catch for JSONException already handles that. A test should show that unknown keys come through and that color_setting keeps its explicitly read value.